When I pick lights on the snapshot creation screen, tap save, and then rotate the device while the name dialog is open, the dialog comes back but no longer works. Typing a name and confirming does not create the group on the bridge, and the screen stays open. The name dialog should survive the screen being recreated. Confirming it afterwards should save a group containing the lights I had chosen, under the name I enter, and then close the screen, exactly as it does when no rotation happens. Otherwise people who turn their phone mid-flow lose their work.

On save, SnapshotCreateActivity shows a NameAndIconChooserDialogFragment under the tag "snc". The activity builds a nameAndIconSelectedListener in onCreate that saves the group and calls finish(), and hands it to the fragment through a setter. Those setter-supplied fields live only in the fragment instance. When the activity is recreated, the fragment manager rebuilds the fragment from its class and arguments, so the rebuilt fragment has no listener. The dialog reappears, but confirming does nothing useful.

One option is to move everything into arguments or saved state. The listener is a closure over the activity, though, so it can't be bundled. Instead I will retain the fragment instance with setRetainInstance(true) in onCreateDialog, so the setter fields survive. A kept instance still points at the old activity's listener, which would call into a destroyed activity. So in onCreate, after the listener is built, the activity looks up the fragment by "snc" and, if one is there, calls setNameAndIconSelectedListener with the fresh listener. The chosen lights probably come back with the recreated activity's own state; the test will tell me whether that holds.

Retaining the instance brings two edge cases. First, onCreateDialog now runs again on the same object, so page state such as isOnFirstPage has to be reset to true or the new dialog could open on the icon page. Second, when the old view is torn down during rotation, the old dialog's dismiss message can arrive after the new dialog is showing and remove the fragment. I will override onDestroyView to clear the dialog's dismiss message before calling super. Other places that use this fragment, such as group creation and snapshot rename, also become retained. They probably need the same listener re-attachment, which still needs a look.

The test needs to pin down the real flow. It opens the screen from tab 1, ticks "Living room" and "Desk", and taps save with an empty name so the dialog stays open. Then it recreates the screen through its ActivityController, which means keeping that controller in a field. After that it fetches the dialog again from the fragment manager and confirms with "Den". It asserts that the bridge ends up with exactly one group, that the group's lights are "1" and "2", and that the recreated screen is finishing. To share code with the existing path, I will split saveAs into a helper that finds the dialog and one that fills and confirms it.